Code that needs to run work in the ordered lane of a topic tree key has no plain way to do it. Today it has to go through the manager's keyed submit with a task that takes hash, lanes and lane. Callers, such as future callbacks or tests, should be able to ask for something that runs a command in a key's lane, after that key's earlier tasks.

TopicTreeFactory holds the single TopicTreeManager, and getTopicTreeManager hands it out. Keyed work goes through manager.submit(key, task), where the task receives hash, lanes and lane and returns a value, and the manager runs one task of a key at a time. Anyone with a plain Runnable, or a Guava listener that needs an Executor, has to wrap it in that shape each time. I'll add getExecutor(key) returning a java.util.concurrent.Executor whose execute submits a task to the key's lane that runs the command and returns null. I'm not adding a separate queue, because that would lose the ordering against tasks already submitted for that key.

The returned future from submit is dropped, so an exception thrown by the command surfaces only however the manager reports failed tasks. That needs a look. Each execute call is its own submit, so two commands given to the same key's executor run in submission order, one at a time. A test should pin down exactly that: commands run in submit order, and they run after a task submitted earlier for the same key.